MyWebView has vague parameter and variable names that make the code harder to read. The fourth parameter of the four-argument constructor is called `arg`, and the value returned by the reflective JavaScript call is held in `obj`. Both should get descriptive names that say what they hold. Behaviour must not change.

The four-argument constructor takes `(Context, AttributeSet, int defStyle, int arg)` and passes everything straight to the matching WebView constructor. There the last int is the default style resource, so `arg` hides what it means. I'll rename it `defStyleRes` and keep `defStyle` beside it, as the three-argument constructor already uses that name. In the synchronous script method, the value from invoking `stringByEvaluatingJavaScriptFromString` on the main frame is stored in `obj` and then passed to `String.valueOf`. `result` says more clearly that this is the script's return value.

Both renames stay inside their own scope. Java binds constructor arguments by position, so callers and the super call are unaffected. The existing comment about `String.valueOf` turning null into "null" stays true, and the catch path that logs and falls back to `evaluateJavascript` is left alone. Since nothing observable changes, no new test is needed. A compile check is enough.